The runnable that switches on a fragment's pull-to-refresh indicator only works for a single owner type, reaching through its outer instance's `mainLayout`. The fragments are moving to a shared refresh base class, so the runnable should accept that base fragment and turn on its indicator directly.

Right now ActivityProvider stores a SwipeRefreshOwner and, in run(), calls setRefreshing(true) on item.this$0.mainLayout. The name this$0 is unclear. In practice it means the runnable only works when the owner wraps an outer object that exposes a field called mainLayout. The fragments I'm touching, such as TopHubFragment, HitokotoCallback and BingWallpaperFragment, now extend BaseRefreshFragment. They keep their indicator in swipeRefreshLayout, and their loadData/loadPage paths already call setRefreshing(true) on that field. So the clean fix is to type the field and the constructor parameter as BaseRefreshFragment and call item.swipeRefreshLayout.setRefreshing(true). That drops the indirect hop through an outer instance.

I'm keeping the public field name item and the class name as they are, so fewer call sites change. Whoever constructs ActivityProvider with a SwipeRefreshOwner still needs a look, because those callers now have to pass the fragment itself. The runnable assumes swipeRefreshLayout has already been assigned in initView. If it runs before initView, it will hit a null. A test should check that run() sets the base fragment's swipeRefreshLayout to refreshing.